The order detail screen in the go-home flow still uses its own title bar, while the other go-home screens (coupons, evaluate order, the main go-home page) are moving to the app's shared common title bar. This screen should use that same title bar. It should still show "订单详情" with the usual back arrow, and the status-bar spacing should still follow the translucent-status-bar skin setting. Otherwise this screen looks and behaves differently from its neighbours, and the module will not build once the old title bar views are gone.

Right now the title bar setup works on the views of the screen's own included layout. When `SkinTheme` reports a translucent status bar, it sizes and shows `container` as the spacer using `NavigationBarUtils.getStatusBarHeight`. Otherwise it sets that height to 0 and marks it GONE. It then puts the title into `titleTv`, and makes `backIv` visible with `ebussiness_top_back` and a click listener that calls `finish()`. Once the include points at the shared title bar, the generated binding under `baseTitlebarLayout` exposes that layout's own view IDs instead. So every reference has to move to the matching shared views: the spacer, the centre text and the left icon. I could keep the old layout, or add alias IDs, so the Java stays untouched. That would defeat the point of having one common bar that all go-home screens share, so I'd rather update the call sites.

The logic itself does not change. Both branches of the translucency check keep their height and visibility handling, and the back button still just finishes the activity. The sibling screens use a separate status-bar spacer inside the shared bar, so I still need to confirm which shared view is meant to carry the status-bar height here. The activity's XML include has to change in step with this code, and any other reference to the old IDs in this class needs a look.

A check should cover both skin modes: the spacer gets the status-bar height and is visible when translucent, and it is 0 and gone when not. It should also confirm the title reads "订单详情", the left icon shows the back image, and tapping it closes the screen.